The system information we collect for a machine has manufacturer, product and serial number but no network hardware address. Other parts of the app need a machine's MAC address, formatted consistently as colon-separated uppercase hex pairs, on every supported OS, and they need a clear "none" when the machine has no such address.

SysInfo currently fills manufacturer, product and serialnumber through OS-specific loaders chosen in loadFromOS. An unsupported OS only gets a log line. Nothing records a hardware address. Java's NetworkInterface already exposes one on every platform, so I don't need to parse ipconfig or ifconfig in each of loadWin and the other loaders. I'll add a public macAddress field and set it once at the top of loadFromOS, before the OS branch, so it is filled even when the OS isn't supported.

The helper walks getNetworkInterfaces and skips loopback interfaces and any whose getHardwareAddress is null or empty. It returns the first remaining address, with each byte formatted as %02X and joined with colons. That keeps leading zeros and uppercase, and masks negative bytes to two digits. If no interface qualifies, it returns null. A SocketException propagates out of loadFromOS, which already throws Exception.

"First" depends on the order in which interfaces are listed, and virtual adapters may come first, so the value is probably not stable across machines; that is worth a later look. A test should check the exact format, a leading-zero byte, and null when there are no eligible interfaces.